When Bluetooth is off and the adapter fails to turn on, starting device discovery on the long-link screen keeps re-entering itself every second and never stops. This can hang or overflow the stack. If the adapter stays off, discovery should simply give up quietly.

In startDiscovery, if the BluetoothAdapter is not enabled, the code calls adapter.enable(), sleeps for one second, and then calls startDiscovery() again. Enabling is asynchronous, so the recursive call is meant to retry once the radio is up. But if enable() never succeeds, for example because the user declines or the radio fails, every call sleeps and recurses again. This blocks the calling thread repeatedly and grows the stack without bound.

I'm replacing the recursion with a single re-check after the sleep. If the adapter is still off, the method returns. If it is now on, execution falls through to the existing isDiscovering handling below. A bounded retry loop is an option too, but one check is enough and keeps the behaviour predictable. The comment above the block needs updating to match. A test should mock an adapter that stays disabled and assert that startDiscovery returns after one enable attempt without starting discovery. It should also assert that an adapter that turns on during the wait still proceeds to discovery.